The confirmation dialog helper in PreferenceUtils uses bare integer literals for its OK and Cancel button labels and for the message view lookup. Nobody can tell what these numbers mean without looking them up. They should read as named framework resources, so the code is clear and easier to maintain.

Right now showConfirmDialog builds an AlertDialog with setPositiveButton(17039370, …) and setNegativeButton(17039360, null). After show(), it finds the message TextView with findViewById(16908299) and gives it LinkMovementMethod so links in the message respond to taps. These numbers are framework resource IDs written as raw values. The names that fit the usage are android.R.string.ok, android.R.string.cancel and android.R.id.message. I'm replacing each literal with its symbolic constant. The same raw style appears elsewhere: 0x1020002 in BasePopupViewManager and 17039360 in DragConfirmationPopupView.

Behaviour should stay the same. The listener, the null negative handler, the lookup after show(), and the null check on messageView are all unchanged. Other raw IDs in the project probably still need a look. A test should pin down three things. The dialog shows OK and Cancel. Positive checks the preference through ConfirmClickListener. The message view is still found and gets link handling.